The endless grid adapter's scroll-to-load logic is hard to follow. Its variable names are misleading: the field called lastVisibleItem actually holds the total item count, and firstVisibleItem actually holds the last visible position. The explanatory comments inherit the same confusion. In onBindViewHolder, each entry is called a "category" even though it is a full image URL, and the same value is read into a second variable that is never used. Please make the names and comments match what the values really are. Scrolling and image loading should behave exactly as they do now.

In onScrolled, the adapter stores layoutManager.getItemCount() in a field named lastVisibleItem. It stores findLastVisibleItemPositions(null)[0] in a field named firstVisibleItem. It then fires onLoadMore when not loading and the first field is less than or equal to the second plus threshold. The arithmetic is right for endless scrolling: load more once the total count is within threshold of the last visible position. The names are what mislead. The javadoc on threshold and the worked example both repeat the wrong names, so anyone tuning the trigger is likely to misread it.

I'll rename the fields to totalItemCount and lastVisibleItem and keep the assignments and the comparison exactly as they are. This is a pure rename. I won't switch to a findFirstVisibleItemPositions-based check, because that would change when loading fires. I'll reword the javadoc and the 10/14 example so they name the right quantities; the numbers themselves still hold (14 <= 15). The [0] index still reads only the first span's last visible position. I'm leaving that alone, though on multi-span grids it may lag the true maximum; that's a separate concern. Both fields are private, but any other reference to them inside the class still needs checking so the rename stays consistent.

In onBindViewHolder, I'll rename category to imageUrl, since the comment says the entry is the full URL. I'll also drop the unused drawble lookup, which is a second items.get(position). The log message text can stay. The Picasso call keeps the same 400x400 resize.

Behaviour doesn't change, so a test should pin that down. It should check that onLoadMore fires when the item count is at most the last visible position plus threshold, not otherwise, and not while loading.